The Item2 callback named showInfo is misleading. In ListIconItem, CounterItem, PartyRowItem and UnitItem it refreshes or writes row state from packed arguments; it does not just display info. Rename it across Item2 and every subclass so readers can see what it is for.

Right now ListIconItem overrides Item2's showInfo(int mode, char flag, char option). It reads Bootstrap.detailsVisible and branches on mode. CounterItem, PartyRowItem and UnitItem override the same signature. PartyRowItem and UnitItem use it to unpack a long from the three arguments. CounterItem uses it to write lines only for the selected row, unless the flag is negative, which skips that check. What the method does is update a row, so I'm renaming it to update. The signature and bodies stay exactly as they are. Using a plain name rather than something descriptive keeps the callback short, because it is overridden in many places.

The @Override annotations make the compiler fail on any subclass that still says showInfo, so the base declaration in Item2 and every caller have to change together. Other Item2 subclasses and call sites probably exist outside these files, and I still need to check them. Comments that mention showInfo also need updating. That includes the note in the ListIconItem constructor about the cached Slot not being seen, and UnitItem's "same rule" comment. No behaviour changes. A test only needs to confirm that the project compiles and that rows render as before.